The connection screen's code is hard to read and easy to misread. The connect-button debounce fields are named as if they were a polling interval and a generic timestamp. The Hilt component fields have names that don't say what they hold. Visibility and shared-preferences modes are passed as bare numbers. The indicator and status helpers fetch the binding again and again with no-op getClass() calls in between. I want the fragment to read clearly and behave exactly as it does now. Any tests that touch the renamed debounce value should keep working.

Right now the connect button is debounced by comparing the current time against a field called timestamp, with a threshold held in pollIntervalMs. The constructor sets that threshold to 800L, and its comment already says these are clicks closer than this, in milliseconds, that get ignored. Nothing polls, so the name points a reader toward a timer that doesn't exist. The debounce logic itself is sound: onConnectClick returns early when now minus the last accepted click is below the threshold, and it only moves the stored time on accepted clicks. I want to rename the pair to lastClickTime and clickDebounceMs and keep the comparison, the value and the update order as they are.

The Hilt plumbing has the same problem. componentHolder actually holds a FragmentComponentManager, so I'll call it componentManager. The double-checked locking in generatedComponent stays as it is: a volatile field, an unlocked first read, and a locked second read under componentLock. getContextFixDisabled reads like a method name but is a boolean. It becomes disableGetContextFix, and I update the assignment in initializeComponentContext and the check in getContext so the early null return keeps its exact condition.

The bare numbers are the other readability drag. Every getSharedPreferences call passes 0, which is Context.MODE_PRIVATE, for both "my_prefs" and "vpn_prefs". The setVisibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. Swapping in the named constants changes no values, and it means a reader no longer has to remember the numbers. The file needs an import of android.view.View for this. Context is already in use throughout, so the mode constant needs nothing new.

The indicator helpers each fetch the binding into a throwaway local, call getClass() on it, and then touch one view, four times in a row. activateIndicators, deactivateIndicators, showConnecting, showDisconnecting and showDisconnected all follow this pattern. The getClass() calls only act as null checks. Reading a field off getBinding() directly fails the same way on a null binding, so collapsing each pair into a direct getBinding().viewName access keeps the failure behavior. I could cache one binding local per method, but inline calls keep the number and order of getBinding() calls the same as today and keep each line self-contained. The shake, tint and text effects stay the same. showDisconnected still hides connectedIndicator and connectedDetails, clears connectedDetailsText, and resets all four indicator tints to vpn_color.

The renamed fields are public, so anything outside the fragment that reads them breaks at compile time. The fragment test's click helper sleeps for pollIntervalMs plus 50 before clicking, so it has to switch to clickDebounceMs. Other code that may read componentHolder, getContextFixDisabled or timestamp still needs a look before I'm confident the rename is complete.

For tests, the important thing is that the debounce still works. Two clicks spaced more than clickDebounceMs apart should both take effect. A click inside the window should do nothing, and it should not push lastClickTime forward. It's also worth checking the visible state transitions, since they now go through the named constants: the connected indicator and ping text become visible on Connected, the ping indicator goes away on Idle and Result, and Disconnected clears the details text.